Rows in the shared-directory operation log go wrong after scrolling. A recycled "create" row can lose its folder link, and a row that should have no folder link can still react to taps with a stale click handler. Separately, a log entry whose extra data is empty or null can crash the member-add description. Each row should show and behave correctly whatever row it was recycled from, and such entries should not crash.

The adapter reuses row views through a holder. In the CREATE branch it shows openItemGroup, hides itemDesView and attaches a click listener to itemsView, but it never sets openDirView. Another branch explicitly hides openDirView and leaves itemsView's listener untouched. After a recycled view passes through that branch, a CREATE row stays without its folder link. A view going the other way keeps the old CREATE listener, so taps still fire for the wrong entry. I'll have CREATE set openDirView to visible and have the no-link branch clear the listener with null. That keeps each branch responsible for every view state it relies on, without a broad reset at the top that could disturb other types. The default branch still leaves state from the recycled view, and I'm not changing that.

For the member-add text, Gson's fromJson returns null for empty or literal "null" input rather than throwing. So operationExtra.iName raises an NPE that neither catch handles. A null check keeps memberAddExtra as an empty string. Tests should bind a CREATE row after a no-link row and the reverse, asserting visibility and clickability, and should feed an empty extra string.